The identity card command header keeps the title of the currently selected tab in a field called `pipoName`. The name says nothing about what the field holds, so anyone reading the validity logic has to work out its meaning from context. Related classes have the same kind of placeholder names for lock types and type enumerations. I want these fields renamed to say what they hold, so the enable/disable rules are easier to read and maintain. Behaviour must not change.

In `IdentityCardCommandHeader`, both `propertyChange` and `stateChanged` follow the same steps. If `myMainTable` has a selected index other than -1, they read that tab's title into the `pipoName` field. The command is then made valid only when three things hold: the title equals the localized "AttributeView" string, `objectType` is "ENOVIA_VPMPartVersion`, and `myView.checkUserLock()` returns true. Otherwise it is made invalid. When no tab is selected, validity is left as it was. The logic is fine. The trouble is that `pipoName` hides the fact that it is simply the selected tab's title.

I am renaming it to `selectedTabTitle` and leaving the checks exactly as they are. It would also work to turn the field into a local variable, since in these methods it is written just before it is read. I keep it as a field to stay a pure rename, because other members of the class might still read it and that needs checking. I am not merging the two duplicated checks into one helper either. That would be a structural change, and the comment in `stateChanged` already ties the two together.

The same cleanup goes into the neighbouring classes. `bidon` in `checkUserLock` becomes `lockType`, and `ypError` in `InsertPanelCommand` becomes `typeKeys`. Any test of this should show that validity is unchanged. The command stays valid only on the AttributeView tab, for part versions, when the user holds the lock. It stays unchanged when the selected index is -1.